The Moshi adapter for PurchaseVerifyResponse is hard to read and maintain. Its options field is typed as a class from an unrelated `session` package, and nearly every reader, writer, Util and Intrinsics call goes through short, opaque method names, so it is unclear what each step does. The sibling model adapters in the same package have the same problem.

The adapter should use Moshi's and Kotlin's ordinary public API names throughout, so its JSON handling can be read and reviewed directly. Behaviour must stay exactly the same: key names, error cases, skipping of unknown keys, and output.

Today the adapter stores its key table in a field typed `CredentialSession`, imported from `session`. It builds that table with `CredentialSession.B("valid")`. The parsing loop is spelled `j()`, `t()`, `r0(...)`, `u0()`, `w0()` and `m()` on the reader. It throws through `Util.l` and `Util.f` and checks parameters with `Intrinsics.f`. The writer side uses `j()`, `n("valid")` and `l()`. The comments already describe part of the intended logic: leave unknown keys aside, reject an explicit null inside the loop, and report a missing key after it. The code itself does not say any of that, and tying the options to a credential-session class is misleading. Why those short names exist is unclear. What matters is that they hide what the code does.

The structure stays as it is, and each opaque name is mapped to the Moshi or Kotlin API call the comments and call patterns point to. The options field becomes `JsonReader.Options`, built with `JsonReader.Options.of("valid")`. Reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The errors become `Util.unexpectedNull` and `Util.missingProperty`. The null checks become `Intrinsics.checkNotNullParameter`. Writer calls become `beginObject`, `name` and `endObject`. The `session.CredentialSession` import goes away, and the existing `JsonReader` import moves up to take its place.

I am deliberately not rewriting this as a hand-written or reflective adapter, or collapsing the loop. Keeping the shape identical makes the mapping easy to check one call at a time and keeps behaviour fixed. The same mapping applies to GullakOrderJsonAdapter, ReferralInfoJsonAdapter and GullakDataJsonAdapter, so all of them should change together. Other adapters in the package probably need the same treatment, and I still need to check for any remaining uses of `CredentialSession` as an options type.

The edge cases to preserve are these:
- `bool` starts as null, so a missing key is detected after the loop, and a repeated "valid" key lets the last value win.
- A literal JSON null throws inside the loop, before `endObject`.
- Unknown keys fall into the `-1` branch and leave `bool` untouched.
- `toJson` with a null value still throws a NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message.
- The boolean adapter is still requested with `Boolean.TYPE`, `EmptySet.INSTANCE` and "valid".

Tests should pin down the following:
- `{"valid":true}` and `{"valid":false}` parse to the matching value.
- Unknown extra keys are ignored.
- A duplicated key yields the last value.
- `{"valid":null}` fails with an unexpected-null error.
- `{}` fails with a missing-property error.
- Writing a response produces `{"valid":...}` that reads back to an equal object.
- Writing null throws the NullPointerException above.

Mirroring these cases for GullakOrder would confirm the shared mapping is correct.